The singleton accessor on GameManager is spelled `instant`, which reads like a typo for "instance" and confuses anyone calling it, for example from the touch listener. The helper methods that handle action elements also name their parameter `hexaElement`, a leftover that does not match the `ActionElement` type they take. The same naming appears in MainActivity's `insertInsectToLayout`. I want the singleton reachable as `GameManager.instance` and the parameters named after what they actually are, so the code reads consistently. Behaviour must stay exactly the same: the same tags, the same layouts, the same player lists.

Today GameManager exposes its single shared object through a companion object property called `instant`. MyTouchListener reads it as `GameManager.instant` when a drag starts. The private helpers `addPlayersViews`, `insertInsectToLayout` and `setTagActionElement` all take an `ActionElement` but call it `hexaElement`. `addPlayersViews` routes the element into `playerOneViews` or `playerTwoViews` by `whichPlayer`, using safe calls. `insertInsectToLayout` casts the stored context to MainActivity, enables the touch listener and hands the element to the activity. `setTagActionElement` assigns a fixed integer tag per subtype and player pairing. It gives 1 to 7 for PLAYERONE on FirstLeft, FirstUp, TwoLeft, TwoUp, ThreeLeft, ThreeUp and Hand, and 8 to 13 for PLAYERTWO on the Right and Down variants.

Nothing is functionally broken. The problem is naming. `instant` is almost certainly a misspelling of the conventional singleton name, and `hexaElement` describes something these methods no longer handle. Both make the code harder to follow and invite more inconsistent names in callers.

The change is a pure rename. The property becomes `instance`, and every `hexaElement` parameter in these helpers becomes `actionElement`. MainActivity's `insertInsectToLayout` parameter gets the same rename so the two methods with that name read alike. I could keep a deprecated `instant` alias that delegates to `instance`, but the property lives in app code, not a published library. Updating every caller is cleaner than leaving two names for one object. The GameManager parameter renames are private, so they affect no caller outside that file.

Because `instant` is a public member of the companion object, renaming it breaks compilation anywhere it is still referenced. MyTouchListener's local `val instance = GameManager.instant` must change to `GameManager.instance`. The local variable already happens to be called `instance`, so that line reads naturally afterwards. Other places in the project probably also reach the singleton, such as activities or Bluetooth handling, and I still need to search the whole codebase for `GameManager.instant` and update each one. The compiler will flag any I miss. Kotlin named arguments would also break if anyone passed `hexaElement =` explicitly. For the private GameManager methods only this file can call them, and for MainActivity's public method I should check callers, though named-argument use there seems unlikely.

Every branch of the tag `when` blocks must keep its exact integer and player pairing. The comment in MainActivity notes that these tags are read back by `tagToHexConvert` and `checkExist`, so a slip while editing each line would silently break grid lookup. Unmatched pairings, such as FirstLeft with PLAYERTWO or any null player, must still leave the tag untouched. The `addPlayersViews` safe calls must still drop elements quietly before `initGame` populates the lists. The existing behaviour of adding the same element twice if it is called twice also carries over unchanged. I am not addressing it here.

For testing, a build is the main guard for the public rename. Beyond that, a unit test should run each ActionElement subtype through `setTagActionElement` or the activity's insert path with both players and check the resulting tags. It should confirm tags 1 through 13 land exactly as before and that mismatched players leave the tag unchanged. A drag-start check through MyTouchListener should confirm it still obtains the shared GameManager and reads the view's Int tag.